On the distribution screen, typing an I/O NO and pressing the keyboard's action key does nothing, because that field's keyboard action is Next rather than Done. Only Done or a hardware Enter triggers the lookup. Scanners and soft keyboards should both run the lookup. A failed lookup should report that the number is not in the instruction, not act on leftover rows.

The `onEditorAction` branch for `mBinding.etIONO` fires only on `IME_ACTION_DONE` or an Enter key-down. The field's own keyboard action is Next, so tapping the soft key sends `IME_ACTION_NEXT` and falls through. I could change the field's `imeOptions` to Done, but that touches the layout. Accepting Next in the same condition keeps the focus behaviour and covers whichever action the field sends. Done and Enter still work as before.

The lookup's catch block only prints the stack trace. If `JsonToListMap` throws, `mResultList` keeps the rows from the previous query. Then `listSize` can be non-zero, and the -1 "no rows" path is skipped. Clearing the list in the catch makes a failed parse count as empty. I still need to confirm that `mResultList` is never null at that point. The test should scan an unknown number with DONE, then another with NEXT. Each time it should check the "I/O NO [ … ] 는 지시에 존재하지 않습니다." toast with the right number. Picking a listed row should still open the detail screen.